FormAiRunnable mixes an unrelated camera concern into the AI-form runnable. Any actionId other than 0 casts its target to a camera availability wrapper and forwards an access-priorities event. It also drags in the camera library. It should serve only the AI form's entry refresh, so the listener stays focused and builds cleanly.

Right now FormAiRunnable switches on actionId. Case 0 casts target to FormAiActivity and calls repository.refresh(). The default branch casts target to CameraManagerCompat.AvailabilityCallbackWrapper and calls callback.onCameraAccessPrioritiesChanged(). So any non-zero id becomes a camera-priorities forward, and the class needs the camera import. Nothing in the app probably posts that camera kind; the camera library would hold its own. I'm moving that default branch line for line into a separate runnable that stays out of the build, rather than keeping it behind a flag or a second constructor here.

After that, FormAiRunnable handles only case 0. Any other id simply does nothing instead of throwing a ClassCastException on a mismatched target. Case 0 should call repository.refreshEntry(), which is probably the repository's current name for that refresh. That still needs a look. I'll also drop the camera import and trim the doc comment to match. A test should pin down two things: actionId 0 calls refreshEntry on the activity's repository once, and a non-zero id runs without touching the target.